Saved accounts vanish from the login account list. A player who logged in without an email, nickname or mobile number gets their account saved, but after a restart it does not load back. Worse, one saved entry that cannot be read stops every entry after it from loading too, so players lose their quick token login for accounts that are fine. Loading should bring back every readable account, keep the missing optional details empty (null), skip only the broken entry, and still know which account logged in last.

Right now `LJUserCollection.initFromFile` walks the "user" array and reads each field with `getString` or `getBoolean`. Any missing key throws a `JSONException`. That exception is only caught outside the loop, so the first bad entry ends the whole load. Entries already added stay, and everything after it is dropped. The trigger is common: `saveToFile` probably leaves null fields out of the JSON, since putting null into a JSONObject drops the key. So an account with a null `email`, `NickName` or `mobile` writes a record that cannot be read back, and it takes every account after it down with it.

I'll wrap each entry's parsing in its own try/catch and log and skip that entry, so the loop goes on. For the fields that can legitimately be null (`userType`, `NickName`, `token`, `mobile`, `email`, `thirdNickName`), I'll use `optString(key, null)` so that a missing key reads back as null rather than an empty string. That way a save and reload gives back the same object. `accountName`, `accountId` and the booleans stay required. An entry without them is not a usable account, so skipping it is right. Making everything optional would instead let half-empty users into the list. The outer catch stays for a broken top-level structure.

The test should save two users whose email, NickName and mobile are null. It should then put an unreadable entry containing only `accountName` at the front of the stored user array and reload. It should expect both real users back, `email` still null, and the latest-login user still the second one.